In the seat-apply (co-host request) dialog, tapping refresh shows the loading spinner even when the request for the seat request list fails to go out, so the spinner can hang with nothing coming back. After hang-up-all, the list is cleared but the empty-state display is not refreshed. Both should reflect the real state.

In the click handler, the call_list_refresh case calls KRoomJNI.getSeatReqList() and then shows loadingView no matter what. The result of getSeatReqList is ignored. The new code tests it as a boolean, which suggests it reports whether the request was sent. If the call fails, no list arrives, and the loading view probably never gets hidden. I'll show loadingView only when getSeatReqList returns true. I'm keeping the existing show call and putting a condition on it, rather than showing and then hiding, so the spinner never flickers. I should check that the JNI method really returns a boolean with that meaning.

In the call_list_hangup case, when res is true, the code clears applyList and calls applyAdapter.refresh(), but the empty placeholder is left as it was. The dialog already has an updateEmptyState() helper, so I'll call it right after the adapter refresh. That keeps the empty view in step with the now-empty list, before seatCountListener is told the count is 0.

A test should check two things. First, a failed getSeatReqList leaves the loading view hidden. Second, a successful hang-up leaves the empty state visible.